The calibration screen loads its Tilt Neon typeface through a separate custom font-loading helper. I want it to load the font through the standard AndroidX font-resource API, so one fewer project-specific dependency has to be kept up and behaviour matches how fonts load elsewhere.

Right now ZingCalibrationActivity fetches calibTypeface in its setup code by calling FontLoader.load(this, R.font.tilt_neon_regular). The helper is imported from a fonts package. The font is already an R.font resource, so ResourcesCompat.getFont(this, R.font.tilt_neon_regular) can resolve it directly and return the same kind of Typeface. I'm swapping the import and the call instead of keeping a wrapper around it. A wrapper would only hide a single standard call.

One edge case: ResourcesCompat.getFont may return null, and it may throw if the resource can't be found. The code that later uses calibTypeface, probably via setTypeface, needs a look for null handling. A null typeface usually just falls back to the default. Other callers of FontLoader elsewhere in the project probably need the same switch before the helper can go. A test should check that the activity starts and that its text views get a non-null Tilt Neon typeface.